The wishlist and favourites screens pass bare integers such as 518, 528, 531, 1029, 529 and 526 as request and user-action codes. They send them when asking for data, check them against a response's data type, and hand them to the activity's action listener. No one can tell what a number means without hunting down where it is handled. A typo silently routes a request or response to the wrong branch. The codes should be referred to by meaningful shared names everywhere they are used. Behaviour must stay exactly the same.

The collections fragment drives everything through numbers. In onCreate, in the refresh path after the adapter is nulled, and in the end-of-list path after setIsLoadingData(true), it calls requestData(518, null). requestData sends 528 to a progress-dialog request and treats anything else as a paging fetch. The public-status dialog sends 528 with request params. Removal builds a fresh WishListController and calls getData(531, …). The response handler branches on getDataType() being 531 or 528. A row click calls performUserAction(1029, …). The comments already have to explain what 528 means, which shows the numbers don't speak for themselves.

The same pattern appears in sibling fragments. MyFollowsFragment uses 529, 526 and 1005. WishListItemsFragment uses 521, 1006, 1028, 1033 and 528. ProductILoveFragment uses 519, 1006, 1038 and 1033. The codes that are shared matter most. 528 is checked in both the collections and wishlist-items handlers. 1006 and 1033 are sent from more than one fragment. These have to agree with whatever the controllers and the activity's listener switch on. Naming them in one place turns a mismatch into something a reader can see.

I'll use an interface of static final int constants, IAction in com.syvodor.constants, and import it in each fragment. I'll reference the constants as IAction.FETCH_WISHLIST, IAction.WISHLIST_CHANGE_STATUS, IAction.REMOVE_WISHLIST, IAction.WISHLIST_ITEM_CLICKED, and so on. An enum might seem cleaner, but it would change the signatures of requestData, getData, performUserAction and getDataType. Those signatures take and return int. The int comparisons like getDataType() == 531 would also have to become enum lookups. That spreads into the network layer and the controllers for no behavioural gain. Compile-time int constants drop straight into the existing == checks, so I'll prefer those. I'll also qualify with the interface name rather than having fragments implement IAction. That keeps it clear at each call site where the value comes from.

The real risk is picking the wrong constant for a number. Each constant must carry exactly the value the literal had: FETCH_WISHLIST 518, WISHLIST_CHANGE_STATUS 528, REMOVE_WISHLIST 531, WISHLIST_ITEM_CLICKED 1029. The same holds in the other fragments, with FETCH_FAV_LIST 529, REMOVE_FAV 526, CATEGORY_CLICKED 1005, FETCH_WISHLIST_ITEMS 521, FETCH_LIKELIST 519, PRODUCT_CLICKED 1006, LIKE_BTN_CLICKED 1028, ADD_TO_WISHLIST_BTN_CLICKED 1033 and UNLOVE_BTN_CLICKED 1038. The request branch in requestData and the response branches must use the same constant on both sides. Otherwise a status change would fall into the paging path.

Beyond these fragments, the controllers and the activity that receives performUserAction probably still compare against the raw numbers. They need a look and should switch to the same constants. Otherwise the names give false confidence. The comments that still mention 528, 529 or 526 can stay for now. They describe the same values, but they'd read better using the names.

There is no logic change to test as such. A useful check is that each constant equals its former literal, so a renumbering in the interface shows up immediately. Beyond that, the existing flows should behave as before. That means the first load, pull-to-refresh restarting at page 1, paging on scroll, making a wishlist public with its dialog, removing a wishlist down to the empty view, and a row click opening the wishlist.